Every screen test class, including the leaderboard test, carries the same per-class setup that gives the Robolectric device an ANDROID_ID, plus leftover unused imports. That boilerplate should go, so the leaderboard tests run without it and stay as readable as the other screen tests.

Right now LeaderBoardTest has an @Before setUp that calls Screens.giveTheDeviceAnId, which writes a fixed ANDROID_ID into Settings.Secure. SubscriptionTest, EditProfileTest, SettingsTest and SupportTicketsTest copy the same setup word for word. The comment on the helper explains why it exists: the app's device id falls back to ANDROID_ID, and Robolectric has none. I am removing the helper from Screens and dropping the setUp from every class together, so none of them is left calling a function that no longer exists. In LeaderBoardTest that also leaves the org.junit.Before import unused, and the androidx Fragment import is already unused, so both go.

Before I delete the helper, I still need to confirm how the device id gets filled under Robolectric from now on. Otherwise anything that reads it could get null. The submitQuiz helper and the two-tab tests should keep passing unchanged. That is the real check that nothing depended on the removed per-class setup.